The presenter definitions in the DI package cast their Koin scope and parameters to opaque types with unclear names such as cg.a_2 and zf.a_2. They also call single-letter methods like a(...). This makes the factories hard to read and maintain. They should use Koin's real Scope and ParametersHolder types and the real method names, while building the same presenters from the same inputs.

Right now SearchPresenterDefinition.l casts its receiver to cg.a_2 and its arguments to zf.a_2. It pulls the Workspace with params.a(1, ...) and resolves FirebaseAnalytics and WorkspaceRepository through scope.a(..., null, null). The router at position 0 goes through ParameterResolver.resolveParameter. The names a_2 and a say nothing about what these objects are, and the sibling factories share the same problem. That includes ProjectListPresenterFactory, RepositoryListPresenterFactory, BranchListPresenterFactory, IssueDetailsPresenterFactory and PrCommitListPresenterDefinition.

I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Positional reads become elementAt and dependency lookups become get, keeping the same arguments: index 1, the td.t_2 class key, and null qualifier and parameters. I am leaving ParameterResolver.resolveParameter, td.t_2.a and the td.j_2/sd.p_2 superclass alone here, because renaming those touches more files; they probably still need a separate look. Behaviour has to stay identical. The router stays at 0 and the Workspace at 1, as the comment about caller order requires, and the constructor arguments keep their order. I also need to check that ParameterResolver.resolveParameter accepts Scope and ParametersHolder, or adjust its signature. A test should build SearchPresenter from a parameters holder containing (router, workspace) and confirm the repository and analytics come from the scope.